The voucher pay dialog shows the wrong face value for a cash voucher. The figure shown next to the voucher title should be the deal value the customer is buying with, not the rule's amount field. Staff need to see the correct amount before they confirm the redemption.

In VoucherPayDialog, the cashier section sets the title from getSecondLevelName(). The description shows the income figure. The price view gets MoneyUtils.formatYuan of getCashVoucherRuleTO().getAmount(), and that is the wrong number to show. The cash voucher rule object probably now carries a dedicated getDealValue for the face value. The related presenter change moves the white-list emptiness check from dish, goods and SKU ids to item, combo and category ids. That suggests the rule model was reworked, and the amount field no longer means what this dialog assumes.

The smallest fix is to read getDealValue() instead of getAmount() and keep the same formatting through MoneyUtils.formatYuan and PriceTextHelper.setPriceText. The visibility and CheckoutMonitor reporting stay as they are. I still need to look for other screens that read the rule's amount for display, and check how getDealValue's return type and null handling fit formatYuan. A test should pin that a voucher whose deal value differs from its amount renders the deal value in valueView.